Many fragments' newInstance factories hard-code the bundle key "com.ncapdevi.sample.argsInstance", a leftover sample-library name copied by hand into each one. A typo would silently store the instance under a different key. The key should be defined once and shared.

Today ProfileSettingsFragment.newInstance builds a Bundle and stores the instance number under the literal "com.ncapdevi.sample.argsInstance". The comment says nothing in this class reads it back. The same literal is repeated across many other factories: login, register, forgot-password, ToU, profile about/follow/favourite/match, and the now and noti containers. Whatever reads the value probably lives in the shared navigation base. If any copy drifted, the value would silently not be found. I'll point every writer at a single constant, ARGS_INSTANCE, on the companion of BaseNavFragment, since that base class is the natural home for navigation arguments.

The constant has to keep the exact same string value. That preserves behaviour and any bundles already saved in state. Each file needs the BaseNavFragment import even when the fragment extends BaseFragment, StateFragment or a list base rather than BaseNavFragment itself. Any reader of the key should probably switch to the constant too; that still needs a look. A test should check that a fragment from newInstance(n) has n stored under BaseNavFragment.ARGS_INSTANCE.